The mock managers and logging helpers carry opaque or misleading names. Examples are `aLong` for the timer tick, `location` for an activity, `to` for a method name, and `message`/`message2` for a tag and sub-tag. There are also a few needless temporaries and magic numbers. The wanted outcome is readability cleanup with no behaviour change, so the timing logic is easier to follow.

In LocationRequestManagerMock, the `onNext` callback receives the tick value as `aLong`. That name says nothing about what the value is. The method compares it against each location's recorded time and then subtracts it from the last location's time to get the recorded time left. The comments already describe this value as a tick, so renaming it to `tickTime` makes the code match the comments. I'm updating the comment that refers to `aLong` by name at the same time. The comparisons stay exactly as they are: a tick at or past the next location's time emits it, and a tick earlier than that time returns.

I'm applying the same rename in ActivityDetectionManagerMock, whose exact-equality check keeps its semantics. The other files get the same kind of purely cosmetic cleanup. Any test here only needs to confirm that emission order and timing are unchanged.